In the stock detail screen, the favourite image's tap is handled by an inline lambda in the fragment rather than through the view model's shared click-listener setup that the other stock detail screens move toward. The fragment's binding setup should also match the dialogs' explicit style, keeping the screen's click handling in one place.

Right now the fragment assigns the binding's view model through the generated property and attaches a fresh lambda to the nullable favoriteImage that calls viewModel.getStockQuote(). The dialogs in this package are moving to binding.setViewModel(...), so I use the same call here. For the click, I hand over a listener that the view model owns, viewModel.buttonListener4, in place of the ad-hoc closure. That keeps the decision of what a tap does in the view model, probably through the DispatchingClickListener machinery whose import is moving to app.click, instead of splitting it between fragment and view model. I still need to confirm that buttonListener4 exists and what it dispatches to, since the old lambda refreshed the quote.

favoriteImage stays a safe call because some layout variants lack it. The swipe-refresh listener keeps calling getStockQuote directly. A test should check that tapping the favourite image in a layout that has it reaches the view model's listener, and that layouts without it still bind without crashing.